The resume dialog no longer builds. When the app resumes an interrupted edit, the slow-motion and final-video screens are opened through a tag accessor on each fragment's companion that the Kotlin fragments do not provide. The dialog should build again and keep its current behaviour. A resumed trim should open the slow-motion screen, and a resumed slow-motion or after-change state should open the final video screen, each under the fragment's normal tag.

ResumeDialog reads several preference flags: "state_trim", "state_slo_mo" and "state_after_change". For each one it builds a Bundle and calls activity.showFragment with SloMoFragment.Companion.getTag() or FinalVideoFragment.Companion.getTag(). The Kotlin side calls the tag as a companion property, for example FinalVideoFragment.TAG in SloMoFragment. Java sees a non-const companion property named TAG through a getter called getTAG(), not getTag(). A Companion object is not a Fragment, so it does not inherit Fragment's instance getTag() either. That is probably why all three calls fail.

I could make the property visible to Java under another name, with @JvmField, const or a @JvmStatic getter. That would mean editing each fragment and any other callers. Switching the three Java calls to Companion.getTAG() keeps the Kotlin API exactly as the Kotlin callers already use it. Other Java classes that reach into fragment companions, such as the TrimmerFragment listeners and dialogs, still need a look for the same mismatch. A test should drive each of the three resume branches. It should check that the expected fragment is shown with its class-name tag and that the matching flag is cleared afterwards.